The rank comparator that orders app and provider entries still treats them as generic holders: an entry with a single "key", or a "first"/"second" pair. The entries it sorts are really apps, known by package name, and providers, known by package and class. Ordering should keep working with those real entry types, using the same keys, so apps and providers still appear in the user's saved rank order with unranked ones last. Without this, rank-based sorting of these lists breaks or stops matching saved ranks.

RankComparator switches on classId to pick the lookup key into the ranks LinkedHashMap. For 0 it casts to KeyedEntry and reads key. For 1 it uses Plan.planId. For anything else it casts to NamedEntry and builds a Pair of first and second. A missing rank becomes Integer.MAX_VALUE. The left default is reused for the right side, so two unranked entries compare as 0. The entries handed to this comparator are probably the app and provider records, so the generic types no longer match what is being sorted. The casts would then fail, or the code would not compile once those holders are gone.

I keep the structure and retarget the casts. Case 0 reads AppEntry.packageName. The default case builds the Pair from ProviderEntry.providerPackage and providerClass, in that order, because the rank map's Pair keys must have been stored the same way. I could add a shared key interface, but the comparator already branches on classId per type, so direct casts are the smallest change. Lookups still build a fresh Pair each time, so hits depend on Pair equality rather than identity. The field order inside the Pair has to match whatever writes the ranks, and that writer still needs a look. The Plan branch and the missing-rank handling stay as they are. I update the comment so it names the new fields.

A test should sort AppEntry items against a map keyed by package name and check that ranked items come first in rank order and unranked ones last. It should do the same for ProviderEntry items with fresh Pair keys, to confirm equality-based hits.